The theme colour constants in the app, such as pddAuthPrimary, pddAuthText, pddAuthTextMuted, pddBackground and pddSurface, use lower camel case. Compose and Kotlin style treat top-level color values as constants, so they are expected in PascalCase, and lint or ktlint rules for composables flag these names. The colours should be renamed to PascalCase (PddAuthPrimary, PddAuthText and so on) across the theme and every screen that uses them, including staff orders, biker delivery, biker ready orders and the management map. The goal is naming that follows convention and lint output that stays clean. No visual behaviour should change.

The staff orders screen reads its colours straight from top-level theme values imported from com.dorredor.ui.theme: pddAuthBackground for the root column, pddAuthText for titles, pddAuthTextMuted for secondary lines, and pddAuthPrimary for the spinner, price text and button containers. Two further colours are referenced by fully qualified name inline, com.dorredor.ui.theme.pddAuthSecondary for the card container and com.dorredor.ui.theme.pddAccepted for the "Mark ready" button. The screen works. What is wrong is the naming.

The cause sits in the theme file, where these Color values are declared in lower camel case. Compose convention, and the lint rules that enforce it, treat such top-level immutable values as constants that take PascalCase, the same way Material's own palette is written. I am renaming the declarations in the theme to PddAuthPrimary, PddAuthText, PddAuthTextMuted, PddAuthBackground, PddAuthSecondary, PddAccepted, PddBackground, PddSurface, PddSurfaceElevated, PddText, PddTextSecondary, PddSuccess and PddSuccessMuted. That file still needs a look to confirm it holds the full set.

One alternative is to suppress the naming rule or keep old-name aliases next to the new ones. I'd rather not. Aliases would leave two names for every colour, and later code would go on using the wrong one. Suppression just hides the inconsistency. A clean rename is cheap because Kotlin fails to compile on any reference I miss, so the compiler is my checklist.

In this file the work is mechanical. I update the four imports and every use site in the header texts, empty-state text, card content, status notes and action buttons. The two fully qualified references, to PddAuthSecondary and PddAccepted, also need updating. They are easy to miss with an import-based search because they never appear in the import block. I'll leave them qualified rather than add imports, so the change stays a pure rename. No layout, padding, typography or logic changes. The conditional flow around state.isLoading, the empty-message branch and the accept / preparing / ready buttons keeps its current behaviour.

Other screens change too. DeliveryScreen uses PddBackground, PddSurface, PddText, PddTextSecondary and the success colours. BikerReadyOrdersScreen and ManagementMapScreen use the auth palette. Further files likely reference these colours as well, possibly the theme setup itself or other client and office screens. A project-wide search for the old "pdd" lowercase prefix, followed by a full build, should catch every straggler, including qualified references like the two here. I also need to check that no new name collides with an existing class or object called, for example, PddText.

No behaviour changes, so no new unit test is needed. The build itself is the main guard: a missed reference is a compile error, not a silent fallback. If the project has screenshot or Compose UI tests for these screens, they should pass unchanged, which confirms the colours resolve to the same values. Enabling or keeping the Compose naming lint rule in CI would pin the convention so lowercase colour constants don't creep back in.